OrderBatch.fromDto still reads the order batch DTO through its old property names: uiComponents, orderBatchId and courierPaymentAmount. Those names no longer match the renamed DTO, so the mapping does not compile. Batch mapping needs to work against the DTO as it now stands, with the same behaviour as before. A complete batch should still map correctly, and a partial or malformed batch should still throw.

OrderBatch.fromDto reads the time interval from dto.uiComponents?.workingDatetimeInterval, finds the "time_interval" param and force-unwraps its value. It then builds the batch from dto.orderBatchId, dto.courierPaymentAmount and the short and full detail lists under dto.uiComponents. The DTO now exposes those fields as components, id and paymentAmount, so fromDto has to follow them. Whether the JSON keys behind them also changed, or only the Kotlin names, probably depends on serialization annotations on OrderBatchDto, and I still need to check that.

I'm keeping this a pure rename of the accesses rather than adding fallbacks or reshaping the mapping. The existing contract stays: a missing components block, interval or "time_interval" param throws, and so does a missing id, vehicleTypeId, payment amount, detail list, or a status that matches no enum name case-insensitively. The later non-null uses of dto.components rely on the safe-call chain at the top having already thrown, which works the same way it did with uiComponents. Any other readers of the old names need updating too. A test should map a full DTO under the new field names and check id, paymentAmount and both detail lists. It should also check that a DTO with components absent, or with id null, still throws.